Click and toggle handlers built from remembered values in the compose screens are typed as `G1.a_2`, an unclear project-specific type, instead of the standard Kotlin no-argument function type. This makes the callbacks harder to read and to pass between screens consistently. Every such handler should be declared and cast as the plain Kotlin zero-argument function type.

In `PermissionsContent`, the header toggle and each permission row fetch a remembered value, either a `ToggleSetter` or a `FlagSetter`, and cast it to `G1.a_2`. They then hand it to `y1_2.f` and `androidx.compose.foundation.a_2.d` as the click handler. These handlers take no arguments, so their real contract is a zero-argument callback. Casting to `kotlin.jvm.functions.Function0` says that directly. I probably also need to check that `ToggleSetter` and `FlagSetter` implement `Function0`, because otherwise the cast fails at runtime.

I am changing the cast and the local's type rather than adding a wrapper, because the remembered object is already the callback and wrapping it would break reference stability across recompositions. The same swap has to happen wherever the same pattern appears: `TrackersRow`, `AppListItems`, `FeedbackUsageContent`, `TrackerFlowRow`, `ScanScreen`, and the `first`/`second` fields and constructor of `ForwardingItemCall`. A test should tap the header to confirm the expanded state flips, and tap a row to confirm the selection state gets the flagged name.